When a new category arrives, CategoryChildListener subscribes to that category's items through helpers and fields that the rest of the app is moving away from. These include the QueryOutlines class, ItemRepo's `reference` and `PATH`, the fragment's `repositoryContext`, `itemQueries` and `itemListeners`, and a hand-built listener wrapper. It should use the same shared utilities and fragment state as the other handlers, so that item observers stay tracked consistently and can be cleaned up.

Right now, when a category is added, the listener upserts it into the shopping list model. It then builds an items query with QueryOutlines.queryChildEquals on ItemRepo.PATH, filtering "category_gid" by the category's gid, and registers an ItemChildListener by wrapping it in a k.f.b.r.x.b built from query.a_5 and query.e(). The query and the listener go into itemQueries and itemListeners. Other handlers such as ListRepository and CheckEmailClickListener now build equality queries through AppUtils.childEquals and read repositories through dbRef. ShoppingListFragment already uses dbRef and AppUtils. This class is the one still on the old names.

I'll build the repo from fragment.dbRef, take its dbRef, and call AppUtils.childEquals with ItemRepo.itemsPath. I'll also attach the listener with query.a(listener) instead of constructing the wrapper by hand. The reason is that the wrapper reaches into query internals. The query and listener should still be added together, now to pendingObservers and listeners, so that teardown can pair them by index. I still need to check that the fragment declares those fields and that query.a registers a child listener the way the old wrapper did. A test should add a category and confirm that one query filtered on category_gid is created, with exactly one matching listener recorded.